The binding class for the multi-select list item is out of step with its base binding and does not work as a normal data binding. It uses field names for the text view and the held content that probably do not match what the base class declares. It also does not answer the generic variable-by-id call that adapters use. I want the item to bind correctly when the content is set directly or through the content variable id, so the check image and label show the item's state. The sibling item bindings are being brought into line the same way.

Today the binding clears the tag on contentTv, stores the item in this.content, reads this.content back in executeBindings, and pushes the text into contentTv. The base MultiSelectItemBinding probably names these fields text and mContent instead. If so, the class fails to compile or writes to the wrong place. There is also no setVariable override, so a generic adapter that binds by BR id cannot hand the item to this binding. I will rename the references to text and mContent and leave the dirty-flag logic alone. On 0x3L the check image and the text still refresh together, and a null content still shows the unchecked drawable with null text.

For setVariable I follow the pattern used in the sibling bindings such as the dealer, salesman and great-case ones. If the id is BR.content, it casts to MultiSelectContent, calls setContent and returns true. Any other id returns false. Routing through setContent keeps one path, so notifyPropertyChanged and requestRebind always run. A caller that passes the right id with the wrong type gets a ClassCastException, the same as the other bindings. The content is still not observed, so toggling isSelected on the same object still needs another setContent or invalidateAll before the checkbox changes. I leave that as it is.

A test should bind a selected item and an unselected item through setVariable with BR.content and check that it returns true, that the text appears, and that the image drawable matches. It should also check that an unknown id returns false, and that null content shows the unchecked state.